On the NFC binding screen, tapping the header's right-hand control no longer toggles manual input on or off, because the click binding points at an ID that no longer matches the shared header. Manual entry of the goods code should work again, consistent with the other binding screens.

The activity's onViewClicked is annotated with @OnClick for R.id.right_button and handles the manual-input toggle under case R.id.right_button. Some of the other activities being moved onto the same view IDs wire the header's right-hand control as R.id.back_right, and I expect the shared header to use that name, so right_button probably no longer matches the control the user actually taps. The toggle therefore never fires. Turning it off makes both fields unfocusable and hides the keyboard. Turning it on makes only the goods field focusable, so tag IDs still come only from NFC reads.

The fix is to point both the @OnClick list and the switch case at R.id.back_right. The toggle logic stays untouched. back_layout, btn_scanning_camera, btn_reset and btn_cn already follow the new naming, so they stay as they are. I still need to check that back_right is defined in this screen's layout and that nothing else in the file refers to right_button. A test should tap back_right and confirm the goods field's focusability flips while the price-tag field stays unfocusable.